The shared UI helper class in com.facebook.imageutils is named `c`, and its methods have single-letter names like `r`, `u`, `f`, `e` and `j`. Callers such as RowSwitchViewModel's equality and change checks can't be read without looking up what each helper does. The class and its methods need descriptive names so call sites are clear at a glance.

RowSwitchViewModel imports `com.facebook.imageutils.c` and calls `c.r` three times. One call is in its equality check, after comparing topOffset, isInfoModel and switchVisible. The other two are in the ItemChangedDetector, which compares displayText and secondaryText. From how it's used, `r` is a null-tolerant equality test on CharSequence text, though I should check its body before settling on a name. Other callers show `u` comparing strings or ids, `f` showing a configured alert, `e` building an AlertDialog, and `j` comparing ids for sorting. Nothing at the call sites says any of this.

I'll rename the class to UiHelpers and the methods to textEquals, areEqual, showConfiguredAlert, showAlert and compareIds. Adding wrappers and leaving the old names in place would keep the confusion, so this is a rename and nothing else. Behaviour must stay identical. Every Java and Kotlin caller, both imports and fully qualified references, has to be updated together, or the build breaks. Existing tests that cover equality and change detection with null and equal-content text should still pass unchanged.